The adapter that reads and writes `BusinessFragment` does not line up with the model and adapter types it uses. When reading, it expects a `BusinessShort` value from a `parse` call on `UserAdapter6`. When writing, it reads the fragment's fields through Java-style getters such as `getTypename()` and `getCouponRemaining()`. These do not match how `BusinessFragment`, its short fragment and `UserAdapter6` actually expose themselves. The adapter needs to build against the real model and adapter surface so that business fragments can be read and written again.

Right now the adapter reads the listed fields and calls `reader.m()`, which probably rewinds to the start of the object. It then asks `UserAdapter6.parse` for a `BusinessShort` built from that same JSON object. Writing goes through `getTypename()`, `getId()`, `getAuth()`, `getFinance()`, `getConfig()`, `getCouponRemaining()` and `getBusinessShortFragment()`. The model classes are Kotlin properties named after the response fields, such as `__typename`, `coupon_remaining` and `businessShortFragment`, so those getter calls have nothing to bind to. `UserAdapter6` is now typed as `n4.a_2<BusinessShortFragment>`, so the value it hands back is a `BusinessShortFragment`, not a `BusinessShort`.

I'll call the interface's read method `a` on `UserAdapter6` and not add a `parse` alias. Its own comment already ties the field indices to the when-branches in `a`, and one read entry point keeps it in line with the other `n4.a_2` adapters. On the write side I'll switch to plain property access. `writeValue` stays the way the short fragment is written inline, because fragment fields share the object with `__typename`. The comment about the key staying snake_case while the property is `couponRemaining` probably needs a look, since the property is now `coupon_remaining`.

Other adapters need the same alignment. `CreditBalanceAdapter` has to read `payable_balance` and `credit_max`, and the config adapters have to use the snake_case names. A test should round-trip a `BusinessFragment` and pin down several things:
- the `coupon_remaining` key,
- null `auth` and `finance`,
- the short fragment's fields landing in the same JSON object as `__typename` and `id`,
- a missing `__typename` still being reported as a missing field.